The user, delete and save/edit background tasks each build the same OkHttp JSON POST themselves. Each one attaches the device's user id, posts to the server address plus an endpoint name, throws when the reply is unsuccessful and reads the reply text. This triplication invites drift between the tasks. The request logic should live in one shared place, and each task's behaviour should stay the same.

Today AsyncUserPost creates its own OkHttpClient. It builds a body holding only userId from AppStaticVariables.device_id and posts it to StaticVariables.URL plus UserExt. It throws an IOException when the response isn't successful, then parses the reply as a JSONArray of clips. AsyncDeletePost and AsyncNotifPost repeat the same steps, differing only in endpoint, extra body fields and how they read the reply text. Since the URL and endpoint names already sit in StaticVariables, I'm putting one package-level post(ext, body) there. It adds userId to the given body, sends it and returns the reply text. That way AsyncCategoryPost, which uses its own literal address, stays untouched. The tasks all put the same userId in the body, so adding userId inside the helper removes that duplicated put.

For AsyncUserPost the body becomes an empty JSONObject, because the helper fills in userId. The existing catch for JSONException and IOException still covers both, since the helper declares them. A test should pin down that the posted body still carries exactly userId. It should also check that a non-successful reply still lands in the log path and leaves save false.